When a request made through TaxableRestApiImpl fails, the caller's error callback is usually not told. Network, request-building and execution failures inside each method branch are turned straight into an error response. A response body that fails to decode also becomes an error response, even when the status was a success, and the callback never fires. Callers relying on that callback for logging, retries or UI state miss most failures. All failures should reach the error callback while the same error response is still returned. Each call also appears to leave behind an HTTP client that is never closed, and that leak should stop.

Right now every method branch, whether GET, POST as JSON, multipart or form, PATCH, DELETE, or the later multipart branch, wraps its work in a try/catch that returns e.parseException(null). The comment above them says this on purpose keeps errors away from the outer catches. The result is that onError is never called for anything that fails inside a branch. The outer catches are probably where onError is invoked today, but that still needs a check. Separately, the result-handling code near the end, probably handleResult, catches decode failures, prints the stack trace and itself returns e.parseException(null). That means a bad body never even reaches the branch catch. On top of this, httpClient.config { } runs on every call and its result is dropped. As far as I can tell it builds a new client that nobody closes.

I'll call onError(e) in each branch catch just before e.parseException(null), so the returned value stays the same. In the result handler I'll keep printStackTrace but rethrow instead of converting, and update its comment, so decode failures go through the same branch catch and get reported too. That is simpler than giving the handler its own onError call and keeps a single place per request where errors turn into responses. Because the branch catch still swallows the exception, the outer catches stay unreached, so onError should not fire twice. For the config call I'll close the client it returns. Dropping the call outright would also work, but I'm not sure it has no side effect I'd be removing.

Tests should check that a request failing in each branch calls onError exactly once and still returns the parseException result. They should also check that a 2xx response with an undecodable body now calls onError and returns the same error response as before.